Three problems on the live-reservation screen. When a file upload fails, the error toast appears but the progress dialog stays on screen and blocks the user. When an existing reservation is loaded for editing, its profile text shows but is dropped from the saved request. A malformed server response can crash the screen instead of showing an error message.

When existing data is loaded, the screen copies several fields into `reservationBean` (for example the class ids) and writes the profile text into `liveDetail`. It never sets the profile on the bean, though, so an unchanged description is probably lost on submit. I'll call `reservationBean.setProfile` right where the text view is filled. In the upload callback, the failure branch shows `err_upload_file_faid` and nothing else. The dialog only closes on other paths, so `progressDialog.dismiss()` belongs in that branch as well.

In the submit callback, `runOnUiThread` parses `responseStr` with `JSON.parseObject` and then calls `bean.getStatus().equals(...)`. A body that isn't JSON, or one with no status, throws on the UI thread. I'll wrap that whole block in a try/catch that shows a "data error" toast. That covers both parse failures and nulls without checking each field. Tests should cover a failed upload (dialog dismissed), a garbage response (toast shown, no crash), and editing without touching the profile (profile kept in the request).